The license error dialog reaches into its `DialogFragment` parent through unclearly named members: a field `Y` for the dialog and a method `k(false)` to block dismissal. This is hard to read and breaks if those internals shift. `DeviceUtils` is also moving to the `app.device` package, so this class must follow it. The dialog should still size itself to the configured width and stay non-cancelable.

Today `LicenseErrorDialog` reads the bundle arguments, then takes `this.Y` as its dialog. If that dialog and its window exist, it sets the window layout to `R.dimen.dialog_license_error_width` wide and -2 (wrap content) high. It then calls `k(false)`, which by context makes the dialog non-cancelable. Neither name says what it does, and the field access depends on internals instead of the `DialogFragment` API. I'll use `getDialog()` and `setCancelable(false)`, which mean the same here and document themselves. The existing null checks on the dialog and window stay, so a fragment whose dialog is not yet created is still handled. I won't keep the bare field, because it gains nothing over the public accessor.

`DeviceUtils` now lives in `app.device`, so the import changes from `app.extensions`. Every other file that imports it from the old package needs the same update, and I still need to search for those. A test should check that the dialog cannot be dismissed by back or an outside touch, and that its window width matches the dimension resource.